Several screen tests simulate a finger tap on a custom view, such as the context seat map or the LOPA view. Each writes out its own down/up events and then waits past the double-tap timeout so the gesture detector confirms a single tap. The copies can drift apart, and they clutter the tests. There should be one shared way to tap a view that all screen tests use.

In the context selection screen test, the private tap(x, y) gets the ContextView from fragment(). It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point. Then it idles the main looper for the double-tap timeout plus 10 ms, so the gesture detector fires its single-tap confirmation. The generic node screen test repeats the same sequence inline against the LOPA view. The timing is the subtle part: if one copy waits too short, the tap is never confirmed and the test fails in a confusing way. So it belongs in one place. ScreenTestSupport already holds shared helpers like idle() and the fragment lookups, so I'm putting a static tap(View, x, y) there.

The local tap(x, y) stays as a one-line wrapper over the shared helper, because the test calls it in several places and reads well with the map implied. After that, SystemClock, MotionEvent, ViewConfiguration and ContextView are unused here and go. Looper is probably still needed if other code in the test uses shadowOf on the main looper, so I'll check before removing it. The behaviour must stay the same: existing tests that tap a seat should pass unchanged, which shows the shared helper reproduces the confirmed single tap.